The Firestore entity mappers have picked up small bits of noise that make them harder to read. In the assistant entity, the shared localization helper is imported under a different alias, so its call sites do not match the helper's real name that other entities use. Elsewhere there are unused imports and overrides that only call the parent. The mappers should read consistently, with no change in behaviour.

In the assistant entity, the localization extension `localizedValue` is imported with an `as getLocalizedValue` alias. Every call site then uses `getLocalizedValue()` on the name, description, preset messages, detail description and examples. The image style entity already imports the same helper under its plain name. So the alias only hides that both files call the same function. I'll drop the alias and call `localizedValue()` directly. The fallbacks stay as they are: an empty string for text, an empty list for preset messages, and a null examples map that stays null before the `mapNotNull` over `defaultValueToDataModel()`. Only the spelling of the call changes, so the produced `StoreAssistantRemoteConfigData` should be identical. I need to confirm nothing else in the file declares a member or local named `localizedValue` that would shadow the extension once the alias is gone.

The same cleanup touches other entities. One has an unused `kotlin.jvm.JvmField` import. The store categories, models preset messages and image style map entities each override `defaultValueToDataModel()` only to return `super.defaultValueToDataModel()`. Those overrides add nothing, so I'll delete them and let the interface default apply. A test should check that the assistant mapping still localizes every field and keeps the empty and null fallbacks. It should also check that the three entities with removed overrides still return what the interface default returns.